The roster-backed friends repository does not build against the real RxJava, Guava and Timber libraries. It calls library methods by short, meaningless names such as `a`, `b`, `e` and `g` that those libraries' public APIs do not have. It also refers to the subscription-status type in a form that does not resolve. Please make this class compile against the standard library APIs without changing its behaviour. Friend lookup by JID or id, the query search, subscription updates, roster and profile sync, and change notifications must all work as they do now. Sibling stores and updaters need the same cleanup.

Today the repository keeps a friends list, an index keyed by JID, and a behaviour subject that republishes the list on every save. The logic is sound, but almost every library call goes through a one-letter method name. Examples are `BehaviorSubject.e(friends)`, `friendsSubject.a(friends)`, `.g().e()`, `.b(func)`, `Observable.a(list).a(predicate)`, `.h().g().e()`, `.c()`, `Maps.a(Lists.b(...), fn)` and `Timber.a(...)`. None of these exist on RxJava 1, Guava or Timber, so the file cannot compile against them. The same pattern appears in neighbouring classes such as the artwork store updater and the SQLite chat store, so this fits into a wider pass.

To fix it, I map each call to the real method the surrounding code and comments clearly intend. The subject is built with `BehaviorSubject.create(friends)` and notified with `onNext`. Per-list lookups use `flatMap` over `Observable.from(...).filter(...)`. The search collects with `toList()`. The JID index comes from `Maps.uniqueIndex(Lists.newArrayList(friends), ...)`. The debug messages go through `Timber.d`. I don't change any logic. A wider rewrite, such as switching to `map` or splitting the lookups, would mix a behaviour change into a compile fix, so I'm avoiding it.

A few chains need judgement rather than one-to-one renaming. In `getFriendByJid`, the two-step `.g().e()` in front of the flatMap only needs to limit the subject to its current value. A single `first()` does that and completes the lookup after one snapshot. In `getFriendsFor`, `.h().g().e()` becomes `toList().first()`. `toList` over a finite `from` emits exactly one list, so `first()` is harmless there. `first()` here attaches to that inner chain, not the outer subject, so the search still re-emits on every change. In `getFriendById`, the trailing `.c()` becomes `firstOrDefault(null)`. That gives one emission per list: the matching friend, or null when none matches. This is consistent with how the artwork updater uses `firstOrDefault(null)` on a blocking observable.

The subscription-status parameter is written as a nested-type reference that does not resolve here. The form `Friend$SubscriptionStatus` is unclear to me, but other files in the project refer to `Message$Type` and `StoreUpdater$UpdateRequest` the same way. So I'll import `Friend$SubscriptionStatus` explicitly and use it in `setSubscriptionStatus`. The interface this method overrides probably has to agree on that spelling, so I still need to check it.

On edge cases, `uniqueIndex` throws on a null key or a duplicate key. The existing comments already say a JID must not be null. Duplicate JIDs in the roster would now surface as an exception from `rebuildIndex`, so it's worth confirming that `updateFromRoster` cannot produce them. `first()` on the subject is fine only because the subject always starts with the constructor's list. The search still uses the default locale for lowercasing, and that stays as it is. For an unknown JID, `setSubscriptionStatus` still saves and publishes nothing.

Tests should pin the behaviour down. `getFriendByJid` should emit the matching friend and then complete, even if the subject changes later. `getFriendsFor` should emit a filtered list for the current data and again after `saveAndNotify`, matching nickname, name or surname without regard to case. `getFriendById` should emit null for an unknown id. `setSubscriptionStatus` with an unknown JID should not trigger a store write or a new emission. A roster sync should rebuild the index so that JID lookups see the new friends.